Code across the app reaches VivoFacilActivity in the old netflix theme package, and each caller reads a differently named static field (screenConfig, cachedSlots, Companion, SCREEN_CONFIG). Callers should use the activity in the netflix2 package and read one consistent shared ScreenConfig, so everything sees the same cached state.

In DecoderSelector's default branch, which handles variants 1, 2 and any value outside 0 to 6, the code reads com.lantatix.canales.temas.netflix.VivoFacilActivity.screenConfig into a local and never uses it. The read appears to exist only to touch the activity's static state. Other callers reach the same activity through cachedSlots, Companion and SCREEN_CONFIG. ChannelListLoader2 also writes the rebuilt ScreenConfig back to cachedSlots as its cache. With this many names, readers and the writer may not be looking at the same slot, and the netflix package reference now points at the wrong class.

I am switching this read to the fully qualified netflix2.VivoFacilActivity.instance. That matches what ChannelListLoader2, VivoFacilRunnable, IntentHandler and FocusChangeHandler5 now use. I am leaving the unused local in place instead of deleting it, so the field is still touched the same way. Decoder listing and the MultiComparator2(3) sort when option is set stay as they are. The project should compile against netflix2 with a static instance of type ScreenConfig. A test should confirm that decoder ordering for the default variants is unchanged.